In AnonymousVCVM (and several similar view models), the result, loader, error and flow streams can only be driven from inside the view model. Tests and other callers need to push values into these streams directly, for example to simulate a fetch result or a loader state, without going through the network calls.

Right now AnonymousVCVM keeps mutableResultLiveData, mutableLoaderStatus, mutableErrorLiveData and mutableFlowLiveData private. Outside code only sees the read-only views resultLiveData, loaderStatus, errorLiveData and flowLiveData. So the only way to get a value into them is to call something like fetchVirtualCard and let it set the loader to SHOW_LOADER and then publish its result. That path probably depends on RemoteDataSource. I want these streams reachable from outside so a caller can set a state directly. The simplest way is to drop the private modifier on the mutable backing fields. I am not adding setter methods to every view model, because the same pattern needs opening in PurchaseFlowVM, TransferFlowVM, MTPCardViewModel, CCLoadFundViewModel and NfcProcessVM. There I only open the streams that are needed, so fields such as mutableAddDestinationResult, responseState and purchaseLiveData stay private.

The read-only getters stay as they are, so existing observers keep working. The trade-off is weaker encapsulation: any holder of the view model can now write to these streams. A test should set each now-public mutable field and check that the matching LiveData getter emits the same value. For example, setting mutableLoaderStatus should surface through loaderStatus.